The wallet helper object in the home module is being retired, and wallet access is moving to plain package-level calls. The shop food purchase dialog still reads the wallet through the old object, so it stops compiling once that object goes. The confirmation-dialog block in its buy flow is also malformed: it is missing a closing brace, and the buy callback is handed the wrong object. The dialog needs to build again, keep its balance checks working as they do now, and pass itself to the buy listener.

In ShopFoodDialog, three places read the wallet through the `WalletHelper.walletData` property. Two are the blocks that log `gr_arg`, one subtracting `grarg` from it and the other checking it against `money`, and the third is `canPayWithArg`, which logs `arg`. Other callers in the module, such as the mystery-box signature code, `BoxDetailsDialog`, `MysteryBoxDetailsViewModel`, `ShopFragment` and `HomeSocketApi`, are moving from `WalletHelper` methods to top-level functions in `com.elveria.module_home.support.wallet`. This dialog has to follow. I'll import `getWalletData` and call it in those three spots. It still returns a nullable `V1GetWalletRespVO`, so the existing null checks and `?.let` stay as they are.

The buy confirmation is a separate defect. The lambda that builds the confirm dialog never closes before the outer `)`, so the structure doesn't parse. Inside that builder block, `this` is the block's receiver, not the ShopFoodDialog. So `clickListener!!.onBuy(mData, model.quantity.get()!!, this)` would hand the listener the wrong object, or fail to type-check. I'll add the missing brace and qualify the reference as `this@ShopFoodDialog`. The listener can then dismiss or update the shop dialog it expects. The confirm step still dismisses the confirm dialog first, the cancel step still just dismisses it, and the null check on `clickListener` stays.

There is no behavioural change to the balance math: `BigDecimalUtils.isEnough` and the `gr_arg` subtraction are untouched. Anything else that still refers to `WalletHelper` needs a look so the old object can be removed cleanly. A test should pin down three things. `onBuy` receives the ShopFoodDialog instance after confirming. `canPayWithArg` and the `gr_arg` check return the same results for a given wallet as before. With no stored wallet data, these checks fall through their null branches instead of crashing.